When a driver gets a low warning, then an imminent warning, then a violation for the same limit, the violation only clears one of the earlier warnings. The other stays stored, so the posted notification becomes a summary of two alerts instead of showing the violation alone. A violation should replace every earlier warning for that driver, so the driver sees one clear violation notification.

Today `processViolation` calls `findCorresponding(regulationAlert)` once and removes whatever key it returns, then stores the violation under its own key. Since `findCorresponding` probably returns only the first match, a driver with both a low warning and an imminent warning stored keeps one of them. The next post then summarises two entries, and the title is no longer the violation text. The comment above the code already says "warning or imminent warning", which hides the case where both are present. I'll loop instead: keep calling `findCorresponding` and removing until it returns null, then insert the violation. Each pass removes an entry, so the loop ends. If an older violation with the same key matches, it gets removed and then written back, which is fine.

While I'm here, I'll wrap `startNotifyForNotFiredNotifications` and `removeNotification` in `synchronized(this)`. Both read or change the alert map, and the iteration and removal shouldn't interleave with other updates to it. I still need to check how the rest of the class guards the map. With an expression body, the early exit becomes `return@synchronized`. The test should send low, imminent and violation for one driver's workshift driving limit and assert that a single notification is posted with the violation title.